The single-check fragment has fallen out of step with the APIs it uses. It still calls view-model getters and actions that no longer exist under those names. It also uses the old builder extras for the printer list, wait-check, old-pick-order and goods-show-setting screens, an old package adapter listener, an old binding hook, and old state field names. The screen no longer builds. The fragment needs to work against the current view model and collaborators, with the same behaviour as before: employee choice, overlay, scanning, printer choice, package picking, result codes and the back-press guard.

The fragment's wiring is all by name. In setupViews it observes a dozen view-model streams. Its click handlers call view-model actions such as refresh, startCheck, chooseGoods, confirmContinue and changeEmployee. onActivityResult sends each request code to a view-model method. loadSettings writes straight into the state object. The view model now uses a different vocabulary. Its streams are reached as employeeListLiveData, printerLiveData, packageGoodsLiveData and so on. Its actions are named loadPackagers, showOverlay, examineGoods, finishPick, resetPick and checkPickDone. ExamineState fields are now checkedText, checkStatus, statusVisible and qtyVisible. None of the old calls resolve, so the fix is to re-point each call site. I am not changing logic.

A rename is the right tool here. An adapter layer of old-named delegates on the view model would work, but it would leave two names for each thing. The quantity-check and normal-check fragments are being moved onto the view-model names in the same way, so the fragments should simply follow suit. The mapping is one-to-one. Any place where a name reads oddly, I keep as it is and do not reinterpret. getGoodsInfoCount feeds what the fragment still calls the goods show mask. getExaminedNum feeds uncompletedCount in onBackPressed. The printContinuous preference goes into qtyVisible, and initState fills that field from the same setting_check_goods_print_continue key, so the two stay consistent.

Two mappings need more care. First, onStartClick now calls showOverlay. That method sets statusVisible, calls setState, fires the show-cover refresh, and calls fragment.loadSettings when a fragment is set. So the cover observer and the settings reload both run from the view model. Second, the popup's "change employee" item becomes setSelectedEmployee(null). I have to check that the view model and any data-binding expressions accept a null employee. onWaitCheckClick dereferences getSelectedEmployee().getEmployeeId() without a null check, so that path also needs a look. setupViews observing getShowCoverState and getHideCoverState keeps working as long as the view model exposes getters for its new cover-state fields, which I should confirm.

Outside the view model, the generated activity builders take different extras. The printer list takes withPrinterList. Wait-check takes withPickOrderId, withConsign, withPrinterName and withPackagerId. Old pick order takes orderListBean. The goods-show-setting intent drops fromCheck(true), probably because that activity no longer declares the extra; I should confirm it does not need another flag to know it was opened from checking. CheckGoodsChoosePackageAdapter now takes setOnPackageClickListener. The base fragment's hook is now beforeBinding, and binding.setViewModel still runs there. The result keys the fragment reads stay the same: order_no, print_stock_out_id_list_bean, order_left and printer. The request codes also stay the same: 18, 38, 39, 40 and 48.

There are edge cases the rename must not disturb. Spinner positions still index into the employee LiveData list. initEmployee still runs only after the new adapter is set. The printer guard still treats empty text or the please_choose_pick_no prompt as "none chosen", both in onWaitCheckClick and in the scan path. A pick id of 0 still blocks wait-check. A missing order_left extra is still passed on as 0. Code 18 still refreshes on any result code. packageGoodsLiveData is both set in onPackageGoodsPicked and observed in onViewReady, so picking a package still triggers showPackageGoodsInfo, which then calls examine.

Tests should first of all pin down that the module compiles. Beyond that, a fragment test with a stubbed view model should check three things. Each stream drives the expected handler. The start button shows the cover and reloads settings. Each request code reaches the right view-model method with the right extra. It is also worth one test that the wait-check intent carries the pick id, consign flag, printer name and packager id under the new extra names.